The karma notifications tests cover pop-ups and system messages, but nothing checks what happens when a user taps one of the in-app reward banners (achievement unlocked, level up, milestone, daily social karma). Each banner should open its own dialog. That dialog should show its content, close when Close is pressed, and, for the milestone, open My Karma when Visit is pressed. Without coverage, a regression in any of these four flows would go unnoticed. A test should drive a signed-in user with a friend and some karma through all four banner kinds and confirm each dialog behaves.

The existing tests in KarmaNotificationsTest use AppDriver to sign in, add friends, inject karma through the backend, and wait on state with d.waitFor. The last one checks that userPrivate/<me>/modalNotification goes back to "null". None of them touches the toast-style banners that appear inside R.id.milestone_progress_toast_wrapper. The four banner kinds are told apart only by the views they contain: achievement_unlock_text, levelup_karma_title, milestone_name_text, social_karma_text_view. I want one test that taps each kind and checks the dialog it opens.

The banners arrive over time and probably in no fixed order, so the test cannot script a sequence. I plan to keep a map from each banner's identifying view to the views its dialog should have: Close id, Visit id, and optionally a text view. Then I loop, waiting up to 30 seconds for a shown banner whose kind is still untapped. I record that kind, click the banner's parent, settle, and take ShadowDialog.getLatestDialog(). I assert the dialog is showing and that its Close and Visit views are seen. Any extra text view must be shown and non-blank. The achievement dialog gets no text entry, because I am not sure which of its views carries content.

The close ids differ by dialog: x_close_button, closeLevelUpButton, closeButton, closeSocialKarmaDialogButton. The Visit containers are shared in one case, since achievement and milestone both use visitButtonContainer. Clicking Close must leave the dialog not showing. For the milestone only, keyed on ids[0] == closeButton, I reopen the dialog by tapping the banner again. Then I press Visit, expect the dialog gone and d.current to become MyKarmaActivity, and press back to return so later banners can still show. Checking Visit on every kind is tempting, but navigating away four times makes the banner wait fragile, and one navigation is enough to pin the wiring.

The loop stops once all kinds are tapped or a wait times out. A final assertEquals(kinds.keys, tapped) makes a missing banner fail clearly instead of passing silently. Adding 100 karma and one friend ("Bob") should probably trigger all four banners, but that depends on backend thresholds I still need to check.